Callers of the shared string-resource helper are hard to read and inconsistent. This view calls it through methods named `a` and `b`, which say nothing about what they do. Elsewhere the same job is spread across `getString` (sometimes with format arguments, sometimes without) and `format`. I want one clear way to fetch a plain resource string and one clear way to fetch a formatted one, with every caller using the matching one. Nobody should have to guess whether a call substitutes arguments. The text on screen must not change at all.

In the payment notice view, the validity range text is built by calling `StringResUtils.b` with `duration_since_user_join_to` and two slash-formatted dates. This happens in the branch that follows the duration check, in the deadline-mode branch that uses the user's validity begin and end times, and in the period-mode branch that runs from today to the same date a year later. The service-policy link text calls `StringResUtils.a` with only a resource id: the short or long policy label, then the refund tip. From the call sites, `b` probably formats a string resource with arguments and `a` probably just returns the resource string. The names themselves are unclear, so that is something readers have to work out.

The wider problem is that there is no single convention. `getString` is called both with varargs (the members count, the membership fee range, the reward count, the "N days" text) and without, and `format` does the same job as the formatting calls. A `getString(int, Object...)` next to a plain `getString(int)` also makes it easy to miss whether substitution happens at all. My plan is for callers to use `getString` for plain lookups and `getFormattedString` whenever arguments are passed. I will not settle on `format` as the shared name, because next to `getString` it reads as a different kind of operation rather than its formatting counterpart. In this file that means `b` becomes `getFormattedString` and `a` becomes `getString`. The surrounding logic stays as it is, including the second chain that overrides the first chain's text for infinite, deadline and period modes.

The same switch has to happen in every other caller: the renew screens, the join-verify screen, the comment view holder, `DateUtils2`, the join dialog and the create-group fee text. Those files carry unrelated cleanup as well, such as the event bus post and the renamed `ErrorParser` and `startForResult2` calls. Once the call sites are moved, I still need to check that no caller anywhere uses `a`, `b`, `format`, or `getString` with arguments before I drop or narrow those old entry points. Some arguments are `long` (the fee range) or `int` (day counts) rather than strings, so the formatted variant has to take arbitrary objects, just as the old varargs calls did.

A test should confirm that the output is unchanged. `duration_since_user_join_to` with two formatted dates should produce the same string as before, and the period-mode text should still end exactly one calendar year after the start. The policy link should still read as the policy label, then the terms span, then a space and the refund tip. A plain `getString` on a resource with no placeholders should return it verbatim.